The photo grid adapter blurs locked photos through a Glide transformation imported under an unclear class name. That import does not match the blur library's real API, so it probably fails to resolve or build. Locked photos should still show a blur of strength 25 over their thumbnails, using the library's proper blur transformation.

When a photo is locked, MyPhotoAdapter shows lock_img and loads the image with Glide. It passes a Transformation array holding one O000000o_2(mContext, 25) and uses R.mipmap.default_pic for the placeholder and error images. The class is imported from jp.wasabeef.O000000o.O000000o, a package that probably does not exist in the glide-transformations artifact. The public class is jp.wasabeef.glide.transformations.BlurTransformation, and its constructor takes (Context, radius) and (Context, radius, sampling). The fix is to swap the import and the constructor call to BlurTransformation and keep the radius at 25.

I leave the Glide chain methods named O000000o, O00000Oo and O00000oO as they are. Renaming them belongs to the Glide API question and is a separate piece of work. The same blur reference appears in MyVideoAdapter, InviteCallActivity, FriendChatActivity and LiveCallAnswerActivity. I update those together so the class name is consistent everywhere. FriendChatActivity uses the three-argument form (10, 2). A check should confirm that the adapter compiles and that a locked item still renders blurred with the lock icon visible.